On the void screen, confirming the password runs a method called sendReceipt on ReprintResultActivity, and the task it starts is named as a receipt lookup, even though its work is voiding the order. The task class behind rebuy also has a vague name. These names should describe what actually happens so that the void path is easy to follow.

PasswordDialog, after a valid password, dispatches on the context type. A BetResultActivity gets sendReceipt, a BetHistoryResultActivity gets voidReceipt, and a ReprintResultActivity, which includes VoidResultActivity as a subclass, gets sendReceipt. That reprint method starts ReprintResultLookupTask. Its comment says it loads the receipt, but what it calls is activity.voidOrder with receiptView, selectedUsername and orderId. rebuy starts ReprintResultSubmitTask. The behaviour is already correct. The problem is only in the names, which suggest the reprint branch sends a receipt when it voids the order.

I am renaming the method to voidReceipt to match BetHistoryResultActivity, and the tasks to ReprintVoidTask and ReprintRebuyTask. I am keeping BetResultActivity.sendReceipt unchanged, because that one probably really does send. The dialog branch, its explanatory comment, the comment in VoidResultActivity and the run comment all need updating. Other callers of ReprintResultActivity.sendReceipt still need a search. A test should confirm that the dialog, on a VoidResultActivity, still reaches voidOrder.